In the JS bridge's handling of `takeMedia` and `chooseMedia`, the local variable names do not match what they hold. In `takeMedia`, the camera-facing flag is named `enableCamera`. In `chooseMedia`, the value read from the `enableCamera` parameter is named `pressayable`. Rename them so each name says what it means, without changing behaviour. That makes the two handlers easier to read and review.

In `takeMedia`, the bridge reads a `camera` string and turns it into a nullable Boolean. The value is null when `camera` is absent, and otherwise true only when it equals "front". That Boolean then goes to `cameraUtil.take`. It is called `enableCamera`, but it says which camera faces the user, not whether the camera is on. `isFront` is the honest name. In `chooseMedia`, the value comes from `callParamsParam.getBoolean("enableCamera")` with a default of false and goes to `ImagePicker.selectImages`. It is called `pressayable`, a name whose meaning is unclear. Naming it `enableCamera`, after the parameter it is read from, removes that confusion.

This is purely a local rename. The three-state null/true/false mapping in `takeMedia` stays exactly as it is, and so does the false default in `chooseMedia`. The JS-facing parameter keys ("camera", "mediaType", "ocrType", "enableCamera") do not change, so callers are unaffected. The matching parameter names in `CameraUtil.take` and `ImagePicker.selectImages` probably deserve the same treatment for consistency, and that still needs a look. Nothing new needs testing beyond the existing behaviour: "front" maps to true, another value to false, absence to null, and a missing `enableCamera` defaults to false.